The level class sizes its arrays and bounds its loops with bare numbers: 9 shooters, 1 enemy bomb, 8 robot images, 16 bonus sprites, 21 brick cells per atlas pair and 12 ball-tail slots. Each count is repeated in several places, so changing one (for example, allowing more enemy bombs) means finding every matching literal by hand, and a missed one silently desynchronises an array from the loops over it. The counts should come from one place, the shared constants the rest of the game already uses, with no change in behaviour.

Today each array field and the loops over it carry their own literal. mShooters is allocated with 9, and the loop that constructs and loads the shooters, ResetShooters, the draw loop, ProcessRocketShooters and the fire handler all loop to 9 on their own. gEnemyBombs is allocated with 1, and its constructor loop, the draw path, ProcessEnemyBombs, the robot firing code and StopGame each repeat `< 1`. The brick setup sizes nBrickMap with 0x15 and then uses 21 both as the inner loop bound and as the stride in `nBrickMap[i] + j * 21`. The bonus setup sizes cx, cy and nBonusMap with 16 in both screen-size branches, and m_BonusImages is 16 as well. When a ball spawns, 12 is the count of tail slots reset in mBallPos.

The problem is not a bug in the current values but the coupling: the allocation size and the loop bound must agree, and nothing ties them together. The `< 1` loops are the worst case, because they look like leftover debugging and invite someone to change one without the others. The 21 used as a stride is also a layout fact, since the comment says three pairs of 21 fill all 63 brick images, and a bare 21 hides that.

I want to point every one of these at a named count: MAX_SHOOTERS, NUM_BOMBS, MAX_ROBOT_IMG, MAX_SURPRISE and MAX_DRAW_BRICKS, plus CBall.FIRE_TAIL_NUM for the ball tail. I expect these names are already declared where the class can reach them, since other code probably uses them for the same counts. I still need to confirm each one resolves and holds the value the literal had: 9, 1, 8, 16, 21 and 12. If any differs, this stops being a pure refactor, so that check comes first. I'd rather reuse the existing names than add fresh private constants in this class, because private duplicates would just move the drift problem somewhere else. The tail loop should use the ball's own constant, since mBallPos is allocated inside CBall, not in this class.

I'm leaving some literals alone on purpose. m_BrickImages stays at 63, m_RobotExplode at 15, m_Sparkle at 2, and the fcos/fsin tables stay as they are. The brick count is tied to 3 × 21, but there is no single named constant for it, and inventing one is beyond this cleanup. The `i = 12` start in the second bonus column loop also stays, because it is a layout split point rather than a count. Only its upper bound becomes the constant.

Edge cases to check: the nBrickMap values and nBonusMap values must still be valid indices into the arrays they index. The bonus map writes into m_BonusImages at nBonusMap[i], so every mapped value must stay below MAX_SURPRISE. The brick index nBrickMap[i] + j * MAX_DRAW_BRICKS must stay below 63 for j up to 2. Nothing outside this class needs to change, as long as the constants already exist with the same values.

For testing, the behaviour should be identical. A useful test builds a level at a few screen widths, for example 240 and a width above 320 so both bonus branches run. It then checks that every m_BrickImages and m_BonusImages entry is non-null, that all shooters and bombs are constructed, and that a spawned ball has every tail slot set to the spawn position. A simple assertion that MAX_DRAW_BRICKS * 3 equals the brick array length would catch future drift.